On the enterprise home screen, one category with an empty type makes every category after it vanish. Those later sections, such as news, are never built or updated. A single untyped entry should be passed over, and the valid entries that follow should still appear.

In QyHomeNewFragment, the loop over the home category data checks StringUtils.isEmpty(beans.getCategoryType()). When the type is empty it returns, which ends the whole pass. Every entry after the bad one is dropped, so a backend row with a blank categoryType blanks out the rest of the page. The right behaviour is to skip just that entry, which means a continue in place of the return, and the comment has to say so. hasCategoryData is already set to true before the check, and that stays as it is. I still need to look at whether anything after the loop depended on the early exit. That includes the pos counter and any clean-up of sections that are not updated. While I'm in this file I'll also guard the link case of the click handler against a null getAction(), as the video case already does.

The test should put an untyped category first and a news category with one item second. It then opens the fragment and asserts that a HomeNewNewsView is present in the container. That pins the fact that later entries are still built.